MultiCaseSuspendLambda still carries cases 3, 5, 16, 19 and 21, plus a fallback that treats any other caseId (negative ones included) as case 29. Nothing that is ever constructed starts any of these. They drag contact, conversation-detail, sheet and pager types into the build, and the silent fallback hides a bad caseId by running unrelated PagedActionController code. The class should keep only the cases live callers use (6, 7, 8 and 23). An unknown caseId should fail loudly. The dropped bodies should stay on record with the other left-out cases rather than be lost.

Today `create` maps caseId 3, 5, 6, 7, 8, 16, 19, 21 and 23 to fresh instances, casting `subject` and `argument` to each case's types. Its `else` builds case 29 with a PagedActionController and a List. `invokeSuspend` mirrors this. Case 3 asks ContactTeamViewModel for contact permission and launches ContactDetailActivity. Case 5 saves a contact through the store. Case 16 saves thread display preferences through Room. Case 19 shares a draft and may launch a sync. Case 21 opens or closes a sheet holder. The `else` branch waits 100 ms and then performs the current page action. The KDoc says any unlisted caseId, including negative ones, runs as case 29.

The need comes from who starts these cases. By the notes kept alongside the left-out code, case 3 comes from PendingAction's kind 19 and case 5 from ConversationDbCallback's kind 0. Case 16 comes from MultiActionFunction's kind 15 and case 19 from PendingAction's kind 26. Case 21 comes from ConversationListItems.OptionalTextBlock, which nothing calls. No caller produces an id outside the listed cases, so the fallback is unreachable too. Those starters are themselves never constructed or called, so these branches are dead weight that still pins heavy types into compilation.

I'm not deleting the bodies outright. I'm moving them, with their old line ranges, into the existing left-out file that already holds this class's other unconstructed cases. Its header also needs to say that 6, 7, 8 and 23 stay and that the rest moved later. The code suggests another option: leave the `else` pointing at some surviving case, say 23. I reject that, because it would turn a bad id into a ConversationHandler run with the wrong casts. Both `when`s get `else -> throw NoWhenBranchMatchedException()`, which matches what an exhaustive `when` would raise. In `create` I add a short comment pointing at where the moved cases live, and the KDoc now says an unlisted caseId throws. The same treatment goes to TeamInboxTask, whose kinds 6, 19 and 20 have the same problem. Only kind 15 and its fallback 24 stay there.

There are edge cases. Ids 3, 5, 16, 19, 21, 29 and any negative value now throw from `create` instead of running something. `invokeSuspend` on an instance carrying such an id also throws. That can only happen if something builds one through the primary constructor directly. If any starter of those ids still compiles in the build, it now fails at runtime rather than compile time, so I need to confirm each is really out of the build or never reached. The `connected` value declared before the `when` was used by case 19. I should check whether another surviving case reads it before deciding whether to drop it. Imports for ContactSearchActivity, ContactDetailActivity, ShareDraftRequest, SheetOpenMode, Delays and the like probably become unused and should go.

Beyond this file, I still need to look at left-out.txt and at whether types referenced only by the removed cases can now leave the build as well. That needs a check, not an assumption.

A test should show that `create` with 6, 7, 8 and 23 returns an instance carrying the same caseId. It should also confirm that a wrong subject or argument type for one of those cases still fails with ClassCastException. Finally, it should show that `create` and `invokeSuspend` with 3, 29 and -1 throw NoWhenBranchMatchedException and don't fall through to any remaining case.